Today the reset-password binding's inflate method inflates its layout through a call whose target and arguments are unclear and unreadable. The same opaque pattern appears in the other fragment bindings. It should go through the documented data-binding inflation path with the default component. That keeps it understandable, maintainable and consistent with the rest.

Right now ResetPasswordBinding.inflate casts the result of ViewDataBinding.a(...), passing the inflater, R.layout.fragment_reset_password, the parent, the attach flag, and b.j.e_2.b as the last argument. Neither the method name nor that final value says what it is, so nobody can tell which binding component is used. I want to call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which needs an import of androidx.databinding.DataBindingUtil. I use the accessor rather than reading DataBindingUtil.sDefaultComponent directly. Other bindings like ProfileFragmentBinding and CustomerBillsFragmentBinding move from that field to getDefaultComponent(), so all bindings agree.

The layout id, parent and attachToParent handling stay the same. Only the call target and the component source change. The same edit is needed in the Home, Otp, Login, Registration, AuthenticationHome and SendOtp bindings. A test should inflate this binding with attachToParent both true and false and check that the reset-password views are bound.